The WeChat refund record for reward refunds has a class name and a mapper name spelled with a digit zero where the letter O belongs ("Refund0rder"). It looks right at a glance but is not, so searching for "RefundOrder" misses it, autocomplete trips people up, and it does not match the Alipay counterpart. Please rename the model and its mapper to use the correct spelling everywhere they are referenced. Saving the WeChat refund details after a refund must keep working exactly as it does now. The database table name stays as it is.

In RewardServiceImp, the refund path sets the refund time on the reward refund order and updates it through agentRewardRefundOrderMapper. It then builds an AgentWXRewardRefund0rder from the WeChat RefundResp. That copies the refund id and the channel, sets the cash refund fee type from cash_refund_fee, and turns coupon_refund_fee from fen into yuan by dividing by 100. The record is saved through the autowired agentWXRewardRefund0rderMapper with insertSelective. The zero in the type names is only a typo, but it spreads into the imports, the field name and the local declaration. It also makes the type look unlike AgentAliRewardRefundOrder right next to it.

I'm renaming rather than adding a correctly spelled alias or subclass next to the old one. Keeping both names would leave the typo in place and give readers two types for one thing. The model becomes AgentWXRewardRefundOrder and the mapper becomes AgentWXRewardRefundOrderMapper. The service field becomes agentWXRewardRefundOrderMapper. The only call the service makes is insertSelective, so the new mapper interface needs to declare that method with the renamed model type. I'm keeping the behaviour in this class the same: the same setters, the same fen-to-yuan conversion and the same insert. The physical table is still agent_wx_reward_refund0rder, as the class comment says. Renaming the table would mean a schema migration, and that isn't what this is about.

The risky part is outside the Java code. If this mapper is backed by MyBatis XML, the namespace has to be the new fully qualified interface name. Any parameterType, resultMap type or type alias that points at the model also needs updating, or binding fails at startup or on the first insert. That still needs a look. The SQL should keep pointing at the existing table name. Any other classes that import the old names also need updating; I'll search the project for "Refund0rder". Injection is by type with @Autowired, so the field name changing doesn't affect wiring. Only the type has to resolve to exactly one bean. The oddly capitalised AgentAliRewardRefundOrderMapper field isn't part of this rename, so I'm leaving it alone.

A test should run the WeChat refund path with a RefundResp that has a coupon_refund_fee. It should check that insertSelective on the renamed mapper gets a record with the refund id, the channel and the coupon fee divided by 100. A context-loading or mapper integration test should prove the renamed mapper binds to its statements and still writes to the unchanged table.